Opening a message's detail screen marks the message as read, but each visit also opens a handle on the message store that is never released. Repeated visits pile up open handles. The screen should still mark the message read while leaving no store handle open.

Right now the detail screen calls Realm.getInstance inline and immediately chains executeTransactionAsync on it. The write looks up the stored record by msgId and marks it read. Realm counts references per thread, so this instance is never closed, and every time the screen opens, the count goes up by one. The same inline pattern appears elsewhere, such as the file list delete and the download record write, and those get the same treatment.

I'm keeping the instance in a local, starting the async transaction on it, and closing it right away. The transaction runs on its own background instance, and this call registers no success or error callback, so the calling instance doesn't need to outlive the call. I still need to confirm that closing it before the write finishes doesn't cancel the pending write. The search-history fragment uses a field closed in onDestroy instead, but it needs that because its change listener needs a live instance. This screen does a single write, so a field isn't needed. A test should check that the record ends up marked read and that the global instance count for the config returns to its earlier value after the screen opens.